The gift exchange response class still extends the old base response type and leans on small helpers with unclear names for two jobs: building the property descriptors its lazy date and status delegates need, and assembling its toString text. Nobody can tell what those calls do by reading them, and the class drifts from the other response models, which are moving to the shared entity base type. I want it on that base type, with descriptors and toString written in plain standard Kotlin/Java form. The payment date getter should have a name that says what it returns. JSON mapping and output must not change.

Today ExchangeGiftResponse extends BaseResponse. It keeps a static array of five KProperty descriptors, built through a helper whose name, u1.c.a.a.a.s, tells a reader nothing. Each entry takes the class, the property name, the getter signature and 0. The class comment fixes the order: 0 exchangeDateCalendar, 1 paymentDateCalendar, 2 expiredDateCalendar, 3 dialStatusEnum, 4 paymentDateBySaleCalendar. The getters pass an index into that array to their LazyDelegate's getValue. toString is also built with opaque helpers: one creates the StringBuilder from a prefix, and another probably appends startDate and the closing parenthesis and returns the string.

The sibling response classes are moving to BaseEntity and to the standard descriptor form, Reflection.property1(new PropertyReference1Impl(...)). This class has to follow so the models stay consistent and stop depending on those helpers. I will build each descriptor inline with the same owner class, name, signature and flag, in exactly the same order. Every getter reads by position, so a shuffle would hand it the wrong metadata without any error.

I am renaming the array from $$delegatedProperties to delegateProperties and the getter getPaymentDateCalendar2 to getReceivedDate. The old name's "2" suffix says nothing, and the value is read from paymentDateCalendarDelegate at index 1. The status delegate field becomes paymentStatusDelegate. I could keep the old array name, and GoOnlineResponse does keep $$delegatedProperties, while SupportMessageDetailResponse uses delegatedProperties. The naming is already uneven across files, so I will not try to make it uniform here. Inside this file, though, every reference has to move together. The other getters that index the array, and whatever reads the old dialStatusEnum delegate field (probably getDialStatusEnum), must all be updated or the class won't compile. Those bodies still need a look. Callers elsewhere in the project that use getPaymentDateCalendar2 or the public static array also need updating, and I will search for them.

For toString I am writing new StringBuilder().append(prefix) and ending with n.append(this.startDate).append(")").toString(). StringBuilder.append(Object) prints null as "null", which matches the documented behaviour that null fields print as "null". So the output should be character-for-character what it was, assuming the old tail helper did the plain appends its arguments suggest. I will check that before relying on it.

Moving to BaseEntity is the part I am least sure of. Whatever BaseResponse supplied, such as fields, equals or hashCode behaviour, or Gson-visible members, may differ on BaseEntity. I need to confirm nothing in this class, or in code that treats it as a BaseResponse, depends on the old parent. Any casts or generic bounds on BaseResponse elsewhere will break. The delegates stay transient, so Gson still skips them, and the serialized-name fields are unchanged.

Tests should pin down the following:
- Deserializing a sample JSON payload gives the same field values as before.
- toString on an instance with some null fields gives the exact expected string, ending in "startDate=…)".
- The descriptor array has five entries whose names come back in the documented order.
- getReceivedDate returns the same Calendar the old getter did for a given payment date string.
- The delegates still return null, not an exception, when the source string is absent.